The singleton-initialization code in SuggestEditsLoader and many similar classes is full of redundant casts, such as casting the result of getInstance(SingletonScope.class) to SingletonScope. They add noise and hide the real logic. Remove them throughout without changing behaviour.

In SuggestEditsLoader the lazy singleton path enters the singleton scope, then casts the result of injector.getInstance(SingletonScope.class) to SingletonScope before calling enterScope(). createInstance likewise casts TasksManager.getInstance(injector) to TasksManager. Since getInstance takes a Class argument, it probably returns the matching type already, so the casts add nothing. The same cast pattern repeats across many classes: bootstrap managers, view binders, loaders and more. Leaving them makes each copy of this scope-entering code harder to read and review.

The fix is just dropping the casts, not rewriting the surrounding try/finally scope handling. That keeps the scope enter/exit order exactly as it is. Before removing the TasksManager cast, I still need to check that TasksManager.getInstance really declares TasksManager as its return type. If it does not, the constructor call stops compiling. Success here is a clean compile. The existing tests covering singleton creation should pass unchanged, because runtime behaviour does not change.